In the base activity, the toolbar helpers setRightText and setRightImage name their local views in a misleading way. The ImageView fetched by iv_rightIcon is held in a variable called tv_rightBtn, and the TextView fetched by tv_rightBtn is held in tv_right. Anyone reading or changing these methods can easily toggle or set the wrong view. The variable names should match the view types and IDs, with no change in toolbar behaviour.

Right now both setRightText and setRightImage look up toolbar_right, the iv_rightIcon ImageView and the tv_rightBtn TextView. The image view goes into a local named tv_rightBtn and the text view into one named tv_right. The logic is correct: setRightText hides the icon, shows the text and sets its label, and setRightImage does the reverse and sets the image resource. But reading "tv_rightBtn.setImageResource" makes it look as if a TextView is getting an image. That kind of mismatch is how someone later flips the wrong visibility.

I plan to name each local after the ID it holds: iv_rightIcon for the ImageView and tv_rightBtn for the TextView. This beats inventing new names, because the IDs already say what each view is and matching them keeps the lookup and the variable in step. I'm keeping the two methods separate instead of merging them into a shared helper. The aim is only readability, and the behaviour has to stay exactly the same. That includes the listener being set on toolbar_right only when it is non-null, and the container being made visible in both cases.

The same cleanup fits the dialogs I'm touching alongside this. In SelectDoubleWheelDialog, fields named like indexes hold item text. In SearchTopicDialog, the seek bar parameters are just i and b. In SlectSingleWheelDialog, two unused adapter locals can go. No test should see a difference here. A quick manual check that the text and icon variants still show the right view is enough.